On the tag verification screen, a second tap that arrives while a read is still in progress starts another read on top of the first one. Also, coming back to the screen (another onStart) handles the original launch tag again. Each tag should be read once, with no overlapping reads.

Right now onStart reads the action from getIntent() and forwards the intent to onNewIntent when it is ACTION_TECH_DISCOVERED. The activity intent is never replaced, so every later onStart, such as returning from another app, handles the same tag again. On top of that, onNewIntent creates a new nfcprocess thread on every call and keeps no reference to it. A tap that lands mid-read therefore runs a second thread against the tag concurrently, and both threads write the result. I'll keep the thread in a field named worker. onNewIntent returns early while worker is alive. I'm dropping the tap instead of queueing it because the user can simply tap again.

In onStart I'll call setIntent(new Intent()) after the launch intent is handled. That way a later start sees no tech-discovered action. The same guards belong in the sibling screens (verify, ocelockprocess, PkcBrowser, mainmenu) so they all behave alike. Tests should pin down two things. First, a second onNewIntent while a read is still running does not start another read. Second, a restarted activity does not process the launch tag again.